The in-app update availability check and the "trigger update check" action reach into the update repository's internal fields by different names. Both should go through the repository's one public update-available stream, so that asking for a check reliably reaches whoever is watching availability.

Right now `getMaybe` in the availability use case reads the repository's `onUpdateAvailable` field directly. It runs it through `p()` and then `K()` with a `ReactiveLambda(10, this)`, which gives the mapping access to `appUpdateTypeUseCase`. Meanwhile `TriggerUpdateCheckUseCase` pushes `Boolean.TRUE` onto a field called `updates`. Reaching into fields this way ties both callers to the repository's internals, and with two different names it is hard to see that they are meant to be one stream. I will have both callers go through the repository's `getUpdateAvailableSubject()` accessor instead. I will not make the fields public or rename them to match. The accessor's declared type probably lacks `p()`/`K()` directly, so I wrap its result in `io.reactivex.i.of(...)` and cast it. That keeps the rest of the chain and the mapping lambda as they are.

The accessor must hand back the same subject instance on every call. If it does not, the trigger and the observer drift apart again. That still needs a look in the repository. The `i.d` null check and its message stay unchanged. A test should subscribe to `getMaybe`, fire the trigger use case, and assert that an `AvailabilityStatus` is emitted.